The service explore screen draws from two sources: the latest services and the store's own. Right now whichever source reports last simply replaces the whole list, so the other source's services vanish. The list should instead combine both sources, with the store's own services first and then the latest ones, each service shown once. Status and errors from the most recent update should still come through.

Today ServiceMerger.invoke just assigns whatever a source delivers to the mediator, so the two sources overwrite each other. The raw values are Resource<List<ServiceEntity>>, while the screen wants service items. My plan is to keep the list as Resource<List<ServiceItemV2>> in the mediator. On each update I convert the incoming entities with toService, and I keep the part of the current list that came from the other source. The exclusive uuids in holder.store are what tell me which part that is. For source 1 I put the new items before the kept ones; for source 0 I put them after. Then I dedupe by uuid, and the new resource's status, errorCode and exception go along with the list. A simple append or a set union wouldn't work, because the order matters and a source's new value has to drop what it gave before.

Edge cases: the first delivery, when the mediator holds nothing, should fall back to an empty list. Null data from a loading or error resource becomes empty, which also clears that source's share of the list. A latest service whose uuid is exclusive gets classed as the store's own. The casts are unchecked, so the other code that writes to the mediator probably needs a look.

Tests should pin down the order across both arrival sequences, dedupe, replacement within a source, and that the status is passed through.